The CSV import code is confusing to read. In the service, the helpers that parse numerical and categorical rows store each row's split cells in a list called `totalColumnNames`, which suggests header names rather than data values. They also give `line` a pointless empty-string starting value. In the controller, the upload endpoint's handler is named `saveCommentInExchange`, which has nothing to do with file import. It also builds a response DTO that is immediately overwritten. Please clean this up so the names match what the code does, without changing behaviour.

In getNumericValues and getCategoricValues, each non-blank line from the BufferedReader is split on commas. Each piece is trimmed into a list named totalColumnNames. Positions 0, 1 and 2 then go into the lower, upper and value fields of NumericalDto, and positions 0 and 1 go into label and value of CategoricalDto. The list holds one row's values, not column names, so a reader would expect header handling that isn't there. Renaming it to rowValues in both methods fixes that. `line` is assigned by the read loop before any use, so the `= ""` initialiser is dead and can go.

The controller method mapped to POST "file" is called saveCommentInExchange. That name is probably carried over from unrelated code, so I'll rename it to importFile. The route comes from @RequestMapping, so the rename doesn't affect callers over HTTP. Still, I need to check that nothing else references the method by name, such as tests or documentation. The same method creates a FileImportResponseDto and then replaces it with the result of importCsvFile. I'll drop the throwaway instance and declare the variable where it is assigned.

I'm deliberately leaving logic alone. Short rows still throw on get(1) or get(2), quoted commas are still split naively, and the extension check is untouched. Any test should confirm that nothing moved. For example, a numerical CSV with blank lines and padded cells should yield the same DTOs in the same order. A categorical file should map label and value the same way. A non-csv upload should still get "File type must be csv".